The health files list loads regions instead of the user's health file records. On first open, after returning from another screen, and on reload, it calls the regions endpoint, so the list stays wrong. It should fetch and show the user's health records every time.

HealthFilesListActivity sends its list request in three places: on first load, in the onActivityResult branch for a reload, and in the update that runs on return from another screen. All three pass listCallback to DoctorApi.getRegions. That fetches regions, not health file records, so whatever listCallback builds from the reply is not the user's records. The fix is to call DoctorApi.getInfoRecords with the same listCallback at all three sites. I keep the callback and the BusinessException handling as they are. I don't add a new request path, because the callback already expects a list reply and only the endpoint is wrong.

SelectHealthFileFragment makes the same mistake with healthListCallback, both when it loads and when it reloads on resultCode 3. It should switch to getInfoRecords too, so both screens show the same data. The odd condition `requestCode == 0 && requestCode == 0` is unclear, but I leave it alone here. A test should confirm that each of the three triggers requests info records and that the list fills from that reply.